In the group calendar, moving across a year boundary does not load server events correctly. The view model remembers only the month of the year, so January of the next year reads as "earlier" than December, and a January in a different year reads as the same month. Scrolling or jumping from December into January, or between the same month in different years, can skip the server reload or trigger it in the wrong direction. Month comparisons should take the year into account.

Today `currentMonth` holds `Calendar.MONTH`, a value from 0 to 11. It is set from `interactor.getCalendarStart(dto)` whenever a `GroupCalendarDataUIModel` is emitted, and from `newDate` when the date is changed. `updateServerCalendar` skips the load unless the target date is in an earlier month and before the 15th, or in a later month and after the 15th, or unless `shouldUpdate` is set. With a bare month number, going from December (11) into January (0) counts as going backward. A jump to the same month in another year counts as no move, so no reload happens. I want a single ordered month number that grows across years: year times 12 plus month. A small private helper keeps the three places consistent. I prefer this to storing a second year field, because the existing greater-than and less-than checks keep working unchanged. The -1 sentinel still works, since every real index is far above it.

All three writes and reads have to switch together. If any one is missed, a month number gets compared with a year-based index and the load logic breaks. The same applies to anything else in the class that reads `currentMonth`, which I still need to check. A test should cover December 20 to January 20 (a reload is expected), January 10 back into December (a reload is expected), and the same month a year apart. Exactly day 15 still skips the load, because both comparisons are strict.